Different parts of the app use different names when they record an error or call the number-check and byte-to-text helpers. The error-log class should answer to all of these names and give the same results as its current routines, so every caller builds and behaves the same.

Today ErrorLog has `log(tag, stack)` for recording a tag and stack trace. It also has two helpers: `checkNumber`, which returns an int that callers compare with 1, and `extractText`, which turns a byte array into a String. Callers also use a no-argument `reportError` as a fallback when logging itself throws. I am moving callers such as HttpRequest, TranslationClient, PetHttpListener and ToastRunnable to the other names they use. So ErrorLog needs static methods with exactly those signatures.

I am not renaming the existing methods. I add thin wrappers that forward to `log`, `checkNumber` and `extractText`, so no logic is copied. The old names stay in place for any caller still using them. The new no-argument methods (`noteError`, `note`, `ignore`, `onLogFailure`) have empty bodies. Whether `reportError` did anything that the ToastRunnable and PetHttpListener fallback paths now lose still needs a look. A test should check that each logging alias records the same tag and stack as `log`. It should also check that `isNumeric` returns exactly what `checkNumber` returns, and that `toText` and `bytesToString` match `extractText`, including for null input.